The class that holds our backend endpoint templates is named UrlConstants. The name describes a storage pattern, not what the class holds. Give it a name that says it holds API URLs and keep every caller working, so the endpoint registry is easier to find and reason about.

In VisitScheduleFragment, two request handlers build their URLs from static templates on UrlConstants. One is slotAvailableTenantUrl, where the property id fills the @propertyID placeholder. The other is rmLeadResponseSaveUrl, where the lead id fills @leadID. Many other classes use the same holder, some in Java and some in Kotlin: RejectLeadDialogFragment, PropertyInsightsFragment, OwnerScheduleFragment, RMNewLeadsActivity and ScheduleVisitActivity among them. So the rename has to cover every import and every qualified reference together, or the build breaks.

I'm renaming the class itself to ApiUrls rather than adding an alias or a subclass that keeps the old name alive. A second name for the same thing would undercut the point of the cleanup. In this file the only edits are the import and the two class qualifiers. The field names, the placeholder strings and the replace calls all stay as they are, so the URLs produced should not change. I still need to search the whole project, including Kotlin sources and any reflection or string mentions, for leftover UrlConstants uses. A useful check is a test that the handlers' getUrl output for a given property id and lead id is the same before and after the rename.